In the prescription repository, the methods that add and remove selected medicine materials keep the current list in a local variable named `mmslf`. The name is cryptic and makes the code hard to follow. Readers should be able to see at a glance that the variable holds the current list of selected drug products. Behaviour must not change.

Both `addMedicineMaterialSelected` and `removeMedicineMaterialSelected` read `medicineMaterialSelectedLiveData.value` into a nullable `MutableList<DrugProduct>` local called `mmslf`. Its meaning is unclear. In add, a null value becomes a fresh single-item list. Otherwise the drug is appended to the existing list and that same list is reassigned. In remove, a non-null value is copied with `toMutableList`, the drug is dropped from the copy, and the copy is published. I am renaming the local to `selectedList` in both methods, because that says what it holds. It sits alongside the existing `data` and `list` locals without clashing.

This is purely a rename. I am keeping the control flow, the type annotation, the null check in add and the `is` check in remove exactly as they are. It is tempting to make add copy the list the way remove does, or to turn the `is` check into a null check. Either would change behaviour or style beyond what is asked, so that belongs in separate work. Since the local is scoped to each function, nothing outside needs updating for this file. Existing tests for add and remove should still pass unchanged.